The hash-mixing helpers that our data classes (CardData, Season, PlayResp, OsResult, Item, SubItem, Card and others) use for hashCode and toString sit under a status-formatting name. That hides what they are for. Callers should reference them under a name that says they support data classes, with hashing behaviour unchanged.

Today CardData.hashCode starts from key.hashCode() times 31 and adds art's hash, or 0 when art is null. It then runs title, sub and tag through StatusFormatter.mixString and watched through mixBoolean, each with multiplier 31. Last it folds in count and frac. The helper class has a name that suggests user-facing status text, yet these helpers are generic data-class plumbing. That confuses readers, and it ties every model to a formatting class. I'm moving the helpers under a clear name, DataClassSupport, with the same method names and signatures. I'm not inlining the arithmetic into each class. That would repeat the null and boolean handling in many places and make drift likely.

Every call site has to change: the import here plus Season, PlayResp, OsResult, Item, SubItem (including appendAndBuild in toString) and Card. Comments that name the old class need updating too. The argument order and nesting must stay exactly as it is, or hashes shift. A test should check that equal CardData instances hash alike, including when art is null, and that a few known hashCode values do not change.